The animation players test and the gift play test each carry their own private copy of the same polling helper. It advances the Robolectric main looper in steps until a condition holds, giving up after 20 seconds. The copies can drift apart, and any new host-driven test that waits on asynchronous playback or a backend result would have to paste it in a third time. The shared test host should offer this wait once, with the same behaviour, so every test uses one implementation.

Right now both AnimationPlayersTest and GiftPlayTest define an identical private until(done). It sets a deadline 20000 ms from now. While host.main(done) is false and the deadline has not passed, it idles the shadow main looper for 100 ms and then sleeps 20 ms on the test thread, so background work such as the Downloader or the SVGA parser can move forward. Each test file imports Looper and shadowOf only for this helper. Host already knows about the main thread through main() and already has settle and pass, so it is the natural owner. I'll add an until method on Host next to those and keep the body unchanged: the same 20-second cap, the 100 ms looper step, the 20 ms sleep, and done still checked on the main thread.

After that, both tests call host.until, and I drop the private helpers and the imports that become unused. GiftPlayTest still needs Duration for ShadowSystemClock.advanceBy, so that import stays. AnimationPlayersTest no longer uses Duration, Looper or shadowOf. In Host I'll write java.time.Duration out in full, since I still need to check whether Host already imports something named Duration. One thing to keep in mind: until returns quietly on timeout rather than failing. That is why the callers follow it with their own assertions, and moving it must not change that. No new test is needed. The existing gift and animation tests should pass exactly as before.